Login-gated actions are started through several different helpers (separate login objects, top-level functions, and a static call with a trailing integer argument). The comment reply path should use the same single way of asking for login as the rest of the app, with no behaviour change.

In CommentItemListener, when the network is connected, a reply goes through LoginHelper.openLoginOrRunDefaults with the fragment, request code 666, a null source, a ReplyAction, and a trailing 2. That trailing integer is unclear; it probably says which arguments fall back to defaults, and the same value is not used across call sites. Other places reach the same flow through LoginGuard, LoginHelper.requireLogin, top-level openLoginOrRunDefaults, or BaseFragment.openLoginOrRun. Each one passes the fragment, and all but the top-level function a mask, in its own way, which makes them hard to read and easy to get wrong.

I am moving every caller to the fragment's own openLoginOrRun(requestCode, source, action). Here that call becomes fragment.openLoginOrRun(666, null, ReplyAction(fragment, i, item)), and the LoginHelper import goes. I am passing null explicitly instead of relying on named defaults. That only keeps behaviour the same if the old default source really was null, and I still need to check that. The offline branch, which shows the no-network message, stays as it is. A test should check that a connected reply click asks for login with code 666 and runs ReplyAction once the user is logged in, and runs it at once if they already are.